Tests that need a signed-in resident have no shared way to get there today. Each one has to drive the password login screen itself or fake the stored login. Tests should be able to sign in exactly as a real resident does, with one call, and fail clearly if the login does not happen.

The screen helpers already let a test launch an activity, idle the main looper, settle pending work and wait on a condition with await. What is missing is a way to reach the logged-in state through the real path. Faking the stored login would skip the code that LoginActivity runs, so I will drive the UI instead. I launch LoginActivity, put the phone and password into etPhone and etPwd, and call the activity's onClick with tvLogin. Then I wait until UserManager.isLogin reports true. If it never does, I throw an AssertionError that names the phone, so a bad credential or a broken backend stub shows up clearly and not as some later null.

Logging in probably starts a follow-on screen. I settle, then clear the next started activities on the app shadow. That way the caller starts from a clean slate and opens whatever it needs itself. This matches the documented promise to leave the next screen unopened. A test should check that isLogin is true afterwards and that no started activity is left queued. It should also check that a wrong password gives the assertion error.